The Shizuku guide screen's merged lambda class still calls composables through the old `ScreensKt` and `ShizukuGuideKt` holders and the old brand-guide names. Those screens and guide pieces now live under different holders and names, and other callers, such as the home pager, are already being moved over. Until this class follows, it probably no longer builds, and the guide screen cannot render. The guide, its restart and preview paths, and the two static screen entries should behave exactly as before. That means the same content, order and composition structure.

Today this class dispatches on `classId` to several lambda bodies. `restartMainScreen` calls `ScreensKt.MainScreen`, and another case calls `ScreensKt.MainContent`. Inside the big layout body, after `impl.p(true)` closes the full-width row, the class emits `ShizukuGuideKt.GeneralChecks` into the outermost column. Inside the group keyed 1827627153 it walks `ShizukuGuideKt.brandGuides` and emits one `BrandGuideItem` per `BrandGuide`. Cases 6 and 7 are re-run entries that call `ShizukuGuideScreen` and `GeneralChecks` with `y0.q_2.F(1)`. The targets of all these calls have moved. The screen functions now sit on `app.ui3.AppScreens`. The guide pieces are on `ShizukuGuide`, under new names: `troubleshootSection`, `vendorGuides`, `vendorCard` with the `VendorGuide` element type, and `previewGuide`.

I'll repoint each call site to its new target and swap the `screens.ScreensKt` import for `app.ui3.AppScreens`. I won't keep thin forwarding functions under the old names. The other callers, like `PagerContent`, are switching straight to the new holders, so forwarders would just be dead weight. `ShizukuGuide` needs no import here, which suggests it sits in this class's own package; I should confirm that when I build. I also need to check that `StaticInfoCard` and `StaticNoticeCard` really take the same (flags, composer) shape that `MainScreen` and `MainContent` did. Each call should be a pure rename, with no change in signature or meaning.

The arguments have to stay exactly as they are. The inline call passes a literal `0` for the changed flags, while the re-run cases pass `y0.q_2.F(1)`. Changing either would alter recomposition skipping. The `W(1827627153)` group, the `p(false)` that closes it, and the two closers after it stay in place. This keeps the slot table identical. If the vendor list is empty, the group must still open and close with nothing inside it. Iteration order must stay the list's order, and the cast must now go to `VendorGuide`. Casting to the old `BrandGuide` would fail at runtime.

A test should check that the guide screen composes the troubleshooting section as a direct child of the outer column, after the full-width row. It should also check that there is one vendor card per guide entry, in order, and that an empty list produces an empty group. The restart and preview lambdas (cases 6, 7 and 24, plus `restartMainScreen`) should each recompose into the new targets without errors or group mismatches.